The resume profile builder's routing no longer builds against its dependencies. The request codes for the education suggestions and the position select sit in a resources-style location that misrepresents them. The location type and the hhtm label accessor it relies on have also changed. It needs to compile again and keep routing each result to the right requester.

Today ResumeProfileBuilderDepsImpl takes DimensionsValues from the resources package and reads its label through HhtmLabelConst.getLabel() on every call to hhtmLabel(). getLocation() returns Single<Location>, passing autocomplete = false, extendedLabel = false and the current label. DimensionsValues holds request codes, not dimensions, so I am giving it a home under resultkeys that states its purpose. The object name stays the same, so this class only needs its import switched. I considered leaving a forwarding copy in resources but decided against it, because two definitions of the same codes could drift apart and let results reach the wrong screen.

The label accessor is now defaultLabel(). I keep hhtmLabel() as a function so the label is still read fresh on each request, as its doc says. The location type is now Location2, and the reason for that name is unclear to me. Other callers of DimensionsValues, Location and getLabel() probably need the same updates. A test should pin down that UNIVERSITY, FACULTY, SPECIALITY and SUBPOSITION_SELECT_REQUEST_CODE are distinct, so the requestCode filter drops results meant for other requests. It should also check that getLocation() still sends false, false and the current label.